Across the app's screens, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and lint flags them as noise. The goal is to drop them everywhere while keeping behaviour unchanged.

In CustomDialogNoAds, the dialog inflates dialog_no_ads and then fetches twDialog, textView13, button6, button5 and button3, casting each result to TextView or Button. Dialog.findViewById is generic, so the compiler already infers the type from the variable being assigned. The casts add nothing. They only make IDE inspections complain and clutter the code. The same pattern shows up in CustomDialog, Box, BonusAdaptor's holder, Referals and SplashScreen, and probably in more files, so I'll handle them all in one sweep rather than piecemeal.

Removing a cast keeps the runtime type check, which still happens through the inferred generic type. A mismatched ID therefore still throws a ClassCastException. Nothing should change at runtime, and no new test is needed. What matters is that the project still compiles and the dialogs and screens behave as before. One edge case: a lookup whose result is passed straight into a method call, rather than assigned, may still need an explicit cast or type witness. I should check for those instead of blindly stripping every cast.